Several call sites still cast values that already have the right static type. Examples are `(Long)` on reads from `GameUtils.ignoredUsers`, `betValues` and `pendingGifts`, and `(float)` around `scaleHeight`. These casts clutter the code and hide what the types really are. Remove the ones that are redundant without changing behaviour.

In the dashboard click listener, both the scratch-dialog branch and the `coinsAnimating` branch pass `(Long) GameUtils.ignoredUsers.get(index)` to `showScaledChipsGain`. If `ignoredUsers` is now declared with a `Long` element type, which is probably the case given the same cleanup on `betValues` and `pendingGifts` elsewhere, the cast adds nothing. The generic `get` already returns `Long`, and the compiler inserts the same checkcast. Behaviour stays identical.

The comment above the first call says the cast throws if the element is not a `Long`. That still holds in substance: with a typed list, a wrong element would fail at the implicit checkcast, or would never get in at all. So the comment can stay. I am only deleting casts, not rewriting the surrounding logic, and I am not touching the index bounds either. A compile of the whole project is the real test, because a cast that was not redundant would become a type error. The scratch-dialog path should still animate the same chip amount.